Several actor fields are named for something they don't do, and that makes the player and enemy logic hard to follow. The byte called pendingIndex is really the queued walking direction: -1 for none, 0 or 1 for a side. The int called knockback is really the horizontal offset the player keeps while riding or being held by an actor. The shared counter timerTicks counts something other than time. Please rename these, and the related misnamed fields, to say what they hold. Game behaviour must not change at all.

In the enemy actor class, pendingIndex is assigned only -1, 0 or 1. It is set from facing, from facingLeft, or directly in the left/right branches. The movement code switches on it, and for 0 and 1 copies it into heading before ramping walkAccel. turnAround flips facing and mirrors it into pendingIndex. The launch-drop code hands it to the bonus actor as both facing and heading. Every use treats it as the direction the actor wants to move next, so "Index" points a reader toward some array that does not exist. I'll call it pendingDir.

knockback is misnamed the same way. Nothing uses it to push anything back. It is set to minus half the width difference in 16.16 when the player grabs from state 14, and to (left ? -width : 12) << 16 when the player is put into state 36. The Runner then places itself at target.posX - target.rideOffset and sits on top of the target. It is a riding offset, so rideOffset fits. timerTicks is set to 8 at the moment the player is held in state 36, and the Runner sets it back to 0 when it leaves state 30. That looks like a count of remaining mashes to break free, not ticks, so I'll call it mashesLeft. I'm inferring that from these sites and should check the canvas code that decrements it.

I considered adding comments and keeping the old names, or introducing named direction constants. Comments don't help at the many call sites, and that scattering is where the confusion comes from. Constants or an enum would mean changing types and the byte casts, which risks real behaviour changes. A plain rename keeps every type, value and cast as it is: pendingDir stays a byte, rideOffset stays an int, mashesLeft stays a byte. The expressions stay identical, including -(width - player.width << 15) and the launch of -maxFallSpeed << 1.

The fields live on the Actor base class and the canvas, so every reader and writer has to move together. That covers Actor's declarations and constructor, and the case 9 grab there, which duplicates the grab logic here. It also covers the Runner's follow and exit-walk code, the canvas spawn code that sets enemy.pendingDir from facing, the bullet setup, and the comment about type 13 falling with a pendingDir of -1. I'm also fixing other canvas names in the same sweep. bulletSprite becomes bulletHits because it feeds bullet.maxHits. savedBonusA and savedBonusB become savedMode and savedModeTimer, levelDone becomes leavingTitle, pendingLevelExit becomes pendingPause, and menuSoundCursor becomes menuOptionsCursor. The uses of those last names still need a look to confirm each new name fits. Comments that mention the old names, like the Runner's "offset by its knockback", should be updated too.

Because Java resolves these fields statically, a missed reference fails to compile rather than misbehaving quietly. The build is the main safety net. I still need a search for any remaining textual uses, for example in comments or in any reflective or serialized access. I don't expect those, but it's worth checking, especially for anything written into save data.

Tests should confirm nothing moved. Enemies spawned with either facing should walk in the same direction. turnAround should still flip both fields. A launched enemy's drop should inherit the same direction. When the player is grabbed in state 36, its position should equal the target's posX minus the offset, and the mash counter should start at 8. Escaping via the Runner's state 30 path should reset that counter to 0 and clear following.